Several local names in the Facebook helper class are misspelled or misleading, which makes the code harder to read and search. The ticket-reply code spells its request object "originRequecst", the ranking handler calls its array of entities "entimitiesArray", and the long-lived token callback names its raw response body "token", even though it is a JSON string that merely contains a token. Clean up these names so they say what they hold, without changing any behaviour. Everything should compile and act exactly as it does now.

The class has a few names that trip up anyone reading it. In the ticket-reply flow, the incoming action is held in a local called originRequecstObj. It gets the "action" and "replier" fields put on it, is passed to sendTicketReplyToServer, is serialised into the "data" parameter, and supplies the "level" used to look up the localized hint. sendTicketReplyToServer takes a parameter with the same misspelling and reads "uid" and "country" from it. In the ranking response handler, the array read from the "entities" key is called entimitiesArray. In the callback that swaps for a long-lived token, the argument to onSuccess is called token, but it is the whole response body, which is parsed into a JSONObject before the real "token" field is read with optString. That last one is the most misleading, because the value named token is not the token.

The fix is a plain rename. originRequecstObj becomes originRequestObj, both as the local and as the parameter of sendTicketReplyToServer. entimitiesArray becomes entitiesArray. The onSuccess argument becomes content. I am not touching logic, key strings or method signatures beyond the parameter name. Renaming a parameter does not change the method's signature, so nothing that calls sendTicketReplyToServer needs to change. The "entities" key and the "token" key stay exactly as they are, because they belong to the server's payload and are not our identifiers.

I could fold in other tidy-ups while I'm here, such as the odd indentation or the catch blocks that only call printStackTrace, but I'd rather not. Keeping this to names alone keeps the change easy to review and makes it clear that behaviour can't have moved. The variable accessForeverToken inside the callback also stays. Once the outer name is content, it reads clearly as the token pulled out of that content, and there is no longer any confusion between the two.

The risk to watch is a missed occurrence, or a new name that clashes with something already in the same scope. Each renamed name is used only a few times and only locally, so the compiler will catch any leftover use of an old name. I still need to check that no other local or field in those scopes is already called content, entitiesArray or originRequestObj. The callback is an anonymous AsyncHttpResponseHandler inside a class that itself extends AsyncHttpResponseHandler. The parameter name content shadows nothing that matters there, but I'll confirm nothing in that body meant to reach an outer variable of that name.

Since nothing behaves differently, the main check is that the project compiles. Beyond that, a test of the ticket-reply path could pin down the current output. It should confirm that the serialised data still carries "action" as "ticketReply" and a "replier" object holding uid, fbid and name. It should also confirm that the hint key is still built from the "level" field. A ranking-parse test could feed in a response with ret equal to 0 and an "entities" array, and check that only entries whose type is "facebook" are kept.